When a finished PDI job that has no observations recorded is opened from its service request, the observation screen should show no blank observation row. It should also hide the Proceed and Add Observation buttons, because a completed job is read-only and an empty editable row is misleading.

The change touches only the test file, so I am pinning down behaviour rather than altering production code. Service request "106" is probably a finished PDI in the fixtures. If I strip its "observations" key, that exercises the case where a completed job simply has nothing recorded. The worry is that the observation fragment seeds an empty row whenever the list is empty, which makes sense for a new job but not for a finished one. Whether ObservationFragment does this today still needs a look.

I'll reuse the existing helpers: pdi, page, and openFromServiceRequest. Then the test asserts three things. The child count of parent_linear_layout is zero. buttonProceed is GONE. addObservationRowButton is GONE. Checking GONE rather than just "not visible" matters, because INVISIBLE would still take up layout space. If the fragment does add a blank row, it will need a guard on the job's finished state.